Two test classes that drive book screens by touch build their motion events separately. The book-center gallery test marks every event as part of a gesture that began at time zero, with each event timestamped at the moment it is sent. The download-manager swipe builds its events inline. I want one shared way for tests to touch a view, with a consistent gesture start and event times, so touch-driven tests agree.

BookCenterTest has a private static touch(view, action, dx) that obtains a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), at the view's centre shifted by dx, then dispatches and recycles it. A down time of 0 is not a real gesture start. Each event also gets its own clock reading, so down, move and up are not tied to one moment. DownloadManagerTest.swipe does it properly: one t, an explicit down time, and spaced event times of t + 10*i and t + 50. It repeats the coordinate arithmetic inline, though, and never recycles the events it obtains.

I'll move touch into BookJobTestCase as a protected static method that takes both the gesture's down time and the event time, and import MotionEvent there. Then the private copy in BookCenterTest goes away. Its drag reads the clock once and passes t for both times on down, move and up. swipe calls the shared helper with its existing times. The gallery test should still show refresh.isEnabled() false during the drag and true after the up. The swipe should still move the row as before.